SMS and email send records use bare integers (1 to 5) for their status all over the code: the detail-query job, the supplier send services, callbacks and queries. Readers cannot tell which state each number means, and a wrong number easily slips in. Each status should read by its meaning.

The job that queries pending SMS details asks smsSendRecordDao.findFirst10ByStatusAndCreateTimeLessThanEqual for status 2, with a cutoff five seconds before now. Elsewhere 2 is written when the supplier accepts the send. The same magic numbers, 1 created, 2 sent, 3 send failed, 4 received and 5 receive failed, appear in the Aliyun and Wwtl supplier services, SmsSendRecordService and the email service. They are consistent today, but nothing ties them together. I am giving them named constants in a shared class in the common package, with a separate one for email statuses, and replacing each literal.

Plain int constants keep the status field and the DAO query signature as they are, so the stored values stay the same. An enum would need a converter and a change to the repository method. The values must match the integers used now exactly, or existing rows will be misread. Any other places that use raw statuses, such as SQL or reports, probably still need a look. A test should check that each constant keeps its old number and that this job still picks up only sent records older than five seconds.